In EllipseDrawable.move, the horizontal and vertical displacement locals carry unclear names (movextphase, movextphasey) that hide what they hold. The method's behaviour should stay exactly the same, but the names should plainly read as the x and y offsets so the drag logic is easier to follow.

In move, I compute the offset as newX minus the lastdownX parameter and newY minus lastdownY. When the fields lastDownX and lastDownY are non-zero, they take precedence instead. The result goes to offsetShape along with content. The comment already warns that the parameter and the field differ only by case, and the names movextphase and movextphasey add to the confusion. It is unclear what they stand for, and nothing marks them as a matching x/y pair. I'm renaming them to dx and dy, the usual short names for a displacement.

This is a pure rename inside one method. I'm leaving the parameter/field naming clash alone, because changing it would spread beyond this method, and the existing comment already covers it. I'm also keeping the zero-means-unset fallback as it is. Any existing test of move should pass unchanged. Worth pinning down: a move with zero fields uses the parameters, and non-zero fields override them.